The ViewBinder classes for our screens do not compile, because they import and instantiate `butterknife.internal.DebouncingClickListener`, a name the ButterKnife library we build against does not seem to provide. The debouncing listener it does provide is `DebouncingOnClickListener`. Every binder that wires a click handler this way is affected, including the certification screen's back button, student-certification row, and the other row bound just above them. The binders should compile again and keep their debounced click behaviour, so a rapid double tap still reaches the target's handler once.

Today each binder imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `view.setOnClickListener`, overriding `doClick(View)` to forward to the target's method, such as `target.onclick(view)` in this binder. The comment beside the first of these calls says what the listener is for: it drops a repeat click that arrives before the first has been handled, so a double tap opens only one screen. The trouble is only the class name. The library's listener is named `DebouncingOnClickListener`, so the import fails and every anonymous class built on it fails with it.

The smallest fix is to point the import and each `new DebouncingClickListener()` at `DebouncingOnClickListener` and leave the bodies alone. The anonymous classes already override `doClick(View)`, which is probably the abstract method `DebouncingOnClickListener` expects, and that should be confirmed against the library. I won't swap in a plain `View.OnClickListener`. That would compile, but it would lose the debouncing the comments rely on, and each binder would then need its own guard.

The same rename has to go through every binder that uses the old name. Besides this file, that means the express-message, news-video, feedback, guide, order, club-choose, wealth, anchor-certification and about-us binders. Binders I haven't opened still need a project-wide search for the old identifier, or the build will keep failing. Whatever a test covers, it should first show that the project compiles. Then it should check that two quick clicks on one of these views, for example the back button bound to `fanhui`, call the target's handler once, and that a later, separate click calls it again.